Several Robolectric job tests each carry their own private helper that walks a view tree and gathers the text of every TextView inside it. The copies differ only in how they join the results: one returns a list, others build a string with a space or a "|" after each text. Every new test copies it again, and a fix to one copy does not reach the others. I want one shared way to read all texts under a view, used by every job test, with each test's assertions and their meaning unchanged.

Today InvitationJobTest has a private static texts(View) that returns a List<String>. It adds the view's text if the view is a TextView, then recurses into the children if the view is a ViewGroup, so the texts come out in depth-first pre-order. HomeFragmentJobTest and PersonalFragmentJobTest each have a texts(View) that returns a String with a space after each text. AuctionJobTest, GroupBuyJobTest and SecondsKillJobTest each have one that puts a "|" after each text. The walk is the same in all six. Only the output shape differs.

The fix is to do the walk once, in the Jobs test helper class the tests already use for await, server and login, and have it return a List<String>. A list is the right shape because it carries the most information: InvitationJobTest needs elements for contains, stream().anyMatch and subList(0, 3), and the string-based tests can rebuild their strings with String.join. I considered returning a joined string with a separator parameter. That would force the invitation test to split it again, and texts that contain the separator would break the split, so a list it is.

In InvitationJobTest I delete the private helper and call Jobs.texts at every site: the await in open(), the "1人"/"20积分" and "0人"/"0积分" checks, the poster's "testu" check, and the rank row checks. The imports of ViewGroup, TextView and ArrayList are then unused, so they go too. The assertions stay exactly as they are. The rank checks compare subList(0, 3) to a fixed list such as "1", "newbie", "2", so the shared walk has to keep the same pre-order, with a parent's own text before its children's. A TextView is not a ViewGroup, so the early-return form in the other copies and the fall-through form here give the same order. The shared version must also keep visiting every child regardless of visibility, as all the old copies did, or hidden labels would drop out and shift those indexes.

The other tests keep thin local wrappers so that their call sites change at most by name. AuctionJobTest, GroupBuyJobTest and SecondsKillJobTest join with "|" and then append one more "|". That reproduces the old trailing separator, in case any assertion matches against text ending with "|". One edge: with no texts at all, the old helpers returned an empty string, while the wrapper returns "|". That only matters if an assertion relies on an empty result, which is worth a quick look. HomeFragmentJobTest and PersonalFragmentJobTest rename their helper to text and join with a single space without the trailing space. Their checks are contains("欢迎使用积分商城") and contains("5000"), which do not depend on the trailing space. Each of those files except HomeFragmentJobTest also drops its ViewGroup import, and in some files the TextView import stays because other code still uses it.

The risk here is changing test behaviour while only meaning to move code. So the check is that every affected test class passes unchanged after the switch. In particular, the invitation rank assertions must pass, because they are the most sensitive to order, and the awaits that poll the tree must still see texts as soon as they appear.

I am not adding a dedicated test for the helper itself. The job tests exercise it heavily, including nested rows inside RecyclerView children. If it ever needs one, it should pin down pre-order traversal, the inclusion of empty strings from empty TextViews, and that non-TextView leaves contribute nothing.